The phone-number checks in the request dialogs call a validator that lives under an unclear package, `a0`. Other screens reach what looks like the same validator through `app.input`, `app.util`, or a bare `validation` package. Every form and dialog that checks a coupon, phone number, OTP or comment should use one shared validator from one clearly named place. That way the rules stay consistent and anyone reading the code knows where to find them.

In MultiActionClickListener three branches handle a phone-request dialog, for activty5, activty8 and activty14. Each first checks whether the EditText's text is empty and shows a toast asking for the number. It then calls `a0.InputValidator.getLength(...)` by its fully qualified name and compares the result to exactly 10. On 10 it shows a success toast and dismisses `phoneRequestDialog`. Any other length falls to the else branch. The trouble is that across the project the validator is imported from four different packages, so there is no single source for these checks.

I am consolidating into one final class in `app.validation`. It keeps the names callers already use: `getLength`, `getTextLength`, `textLength`, `validate`, `isEmpty` and the four-argument `isValid`. Existing call sites then only need their package changed. Here the calls are fully qualified rather than imported, so I will just swap the qualifier. I will not add an import, which keeps the change minimal and matches the current style of this file.

The new `getLength` measures trimmed text and treats null text as "". A number typed with leading or trailing spaces therefore counts as its trimmed length. I should probably confirm the old `a0` version behaved the same way, because a difference could change which inputs reach the 10-digit success path. The emptiness check here still uses untrimmed `getText().toString().isEmpty()`, so whitespace-only input reaches the length branch with length 0.

Every other file importing the old packages needs the same switch, and the old classes can go once nothing references them. A test should pin down that exactly 10 trimmed characters dismisses the dialog and that other lengths do not.